Building small fixed lists goes through several differently named helpers on ResultUtils: listOf, listOfArray, of and singletonListOf. Callers have to remember which helper fits which argument shape. All of them build an ordinary read-only list from the values given. The project already depends on the Kotlin standard library, so these call sites, including the sample lists and the gradient stop list in SellingPointsUi, should build their lists through that library's list constructor.

SellingPointsUi builds lists in two places. One is a static block that makes sample selling-point strings and a HeadlineGroup holding a KeyValueItem list, then throws them away. The other is the composable that passes a two-entry ColorValue array to GradientBrushes.createStopsBrush for the fade overlay. Both use ResultUtils.listOfArray or ResultUtils.listOf. The adapters that change with it use ResultUtils.of and singletonListOf too. Each is given either a single element or an array of values. Kotlin's CollectionsKt.listOf has a single-element form and a varargs form that takes an array, so it covers every one of these shapes under one name. I switch to it and import kotlin.collections.CollectionsKt, rather than folding ResultUtils into one more wrapper of our own.

The stackColors array is the edge case. It has to go through the varargs overload so that createStopsBrush gets the two colour stops in order, not a list holding one array. The static block should have no effect beyond running its calls, and that stays true. ResultUtils itself may still have other callers. I need to check that before touching it. A test should pin down that the adapter key lists keep their exact order, since a reader's selected index depends on it. It should also check that the gradient brush still receives two stops.